The synchronisation screen tests build records with photos in a roundabout way. Each record is added first, then its photo field is set, then the record is written again. The info-adults tests fill their records by hand with a separate routine. The shared record helper cannot take a field value that is already a WinDev object such as a memo, so photos cannot go through it. The tests also carry a private wrapper for opening an activity. I want each record, photo included, created in one call through the shared helper, and activities opened the standard way.

Today the shared helper ajoute in WDAPIHFTest takes a file name followed by name/value pairs. For each pair it looks up the item and calls setValeur. It picks the overload by checking for an Integer, then a Boolean, and otherwise casts to String. A WDMemo would hit that last branch and fail the cast. That is why the synchronisation tests add a record without its photo, then set the photo through item(...).setValeur and call hModifie on the file. The second write depends on the record just added still being the current one, which is an extra assumption hidden in every photo-bearing record. In envoi this happens three times and in reception once.

The narrowest fix is one more branch in that loop. If the value is a WDObjet, pass it straight to setValeur. WDMemo is accepted by setValeur in the current code, so it is probably a WDObjet and will take this path. I place the check first. Integer and Boolean are not WDObjet, so putting it first changes nothing for existing callers. Plain strings still go through the cast as before.

I considered adding a dedicated photo parameter, or a second helper just for memos. Either one would duplicate the helper's hRaz/add logic for a single field type. Accepting any WDObjet is more general and keeps one entry point. With it, the reception test can add record 1 of androhf_adulte with pernom Martin and a two-byte memo in one call. The envoi test can do the same for androhf_adulte record 2 (GIF), andro_adulte record 1 (PNG) and andro_adulte record 2 (JPG). That keeps exactly the record-to-photo pairing the current code produces. I need to check this pairing carefully in envoi. The photo currently set after adding Durand belongs to record 2, not Martin. The single-call form must keep it there, or the upload assertions would change meaning.

GWDFInfoadultesTest has its own static ajoute(fichier, rubriques, cle, nom, prenom, photo). It resets the buffer with hRaz, sets three named fields and the photo, and asserts hAjoute returns true. With WDObjet accepted, it can become a thin call to WDAPIHFTest.ajoute. It would pass rubriques[0..2] with their values and "photo" with a new WDMemo. The shared helper probably does the same reset and add check. I should confirm it still asserts the add succeeded, so the info-adults tests keep failing loudly on a bad insert. Its signature stays unchanged, so its own callers need no edits.

The private ouvrir method in the synchronisation test only wraps Robolectric.buildActivity(...).setup().get(). Robolectric.setupActivity does the same build-and-setup, so I replace the three uses and drop the wrapper. The hModifie on andro_parametres in the third test is a real edit of an existing record, not a photo workaround, so it stays.

Verification comes from the tests themselves. reception must still import and show "Importation terminée". envoi must still send the right photo bytes per adult. The address-change test must still report 4901. One more case is worth pinning down: WDAPIHFTest should have a check that a WDMemo passed as a value ends up in the memo item with its bytes intact.